When a form check finds a problem, building the form's check result goes wrong: `BoundForm.buildResult` casts each step's check result to `FieldProblem`, but a step reports a whole field check (part, element and problem), not a bare problem. At the same time, that check type should appear as `FieldCheckResult` throughout the public result API. Failing forms should produce a correct result, with each problem paired with its control.

Today `buildResult` takes `step.checkResult()` as an `Optional<?>` and casts the value to `FieldProblem` before adding it to the problems list. `ControlBuild.checkResult` does not produce a `FieldProblem`, though. It wraps the part, the element and the rule into a field-check object. So the cast probably fails as soon as any step has a problem. The unchecked wildcard also hides this from the compiler. The list's element type should match what `FormCheckResult`'s constructor and getters use, since that result reads `getProblem()` from each entry.

I'll type the local as `Optional<FieldCheckResult>` and the list as `List<FieldCheckResult>`, and drop the cast. That lets the compiler check the whole path. It is better than keeping the wildcard and changing the cast target. `ControlBuild.checkResult` and `FormCheckResult` (fields, constructor, `getAllChecks`, `getBlockingChecks`, `getAdvisoryChecks`, `firstBlocking`, `describeAll`) move to the same type. Any callers of those getters still need a look. The `controls` list stays raw, and it must still be filled in step with `problems`, because `FormCheckResult` pairs the two by index. A test should build a form with one failing blocking check and one failing advisory check. It should assert that the result holds both checks without an exception, that `checkFor` maps only the blocking one to its control, and that `describeAll` lists both messages.